KeyChain lets callers read the logs for a plant and delete a plant, but it offers no way to look up one mobile credential by gate, list all stored credentials or plants, or remove a single credential or a plant's logs. Services built on it need these operations.

KeyChain is a thin front over its dao. Today it passes through getLogs(plantAddress) and deletePlant(plantAddress), and nothing more in the part I'm touching. Code that manages mobile credentials probably has to go around KeyChain to reach the storage, or simply can't do these things. I'll add getMobileKey(gateUid), getMobileKeys(), getPlants(), deleteMobileKey(gateUid) and deleteLogs(plantAddress). Each one forwards straight to the dao method of the same name, matching how the existing methods are written.

I'll keep KeyChain free of caching and policy, so the dao stays the single source of truth. The dao methods still need a look: they may not all exist yet with these signatures and return types. Tests should check that getMobileKey answers the credential stored for a gate, or nothing for an unknown gate. deleteMobileKey should remove only that gate's credential. deleteLogs should clear one plant's logs and leave the plant and other plants' logs in place.